The pre-trip data record screen validates its input with helper calls whose names are unclear (u.M0, l_2.z, c.I). Nobody reading the fragment can tell what they check, and even the comments only repeat those names. The same helpers are used in other screens. I want the mileage and power checks written with plainly named, well-known utility calls, and the comments updated to match. The behaviour must not change: a blank or non-numeric mileage, or a blank power value when oilType is "03", is still rejected with the same toast.

Right now the save click reads the mileage text and rejects it, with a toast and an early return, when u.M0 holds or l_2.z fails. When oilType is "03" it reads the power field and rejects it when c.I holds. Otherwise prePower stays "0". After that, prePowerStr is built only when !c.I(prePower): the value is divided by 100 to six places and trailing zeros are stripped. From how they are used and what the comments say, I read u.M0 as a blank check, l_2.z as "is a number" and c.I as "is blank". None of that is visible in the names, which is the whole problem.

I am moving these calls to Hutool, because the neighbouring files are getting the same treatment: CharSequenceUtil, NumberUtil, StrUtil and CollUtil replace the unclear string, number and collection helpers there. For mileage I use StrUtil.isBlankIfStr together with NumberUtil.isNumber. For power, both the rejection and the guard around the BigDecimal conversion use CharSequenceUtil.isBlank, so the two checks stay in step. I am not rewriting the validation with regexes or a hand-rolled parse. That would bring its own edge cases, and the aim here is to keep the logic the same and only make it readable. The comments that quote the old names need to quote the new ones.

Edge cases to keep in mind:
- Mileage that is only whitespace should still count as blank.
- Decimal mileage such as "12.5" should still pass the number check.
- For oilType other than "03", prePower is "0", which is not blank, so the division still runs and should yield "0".

Tests should cover:
- Empty mileage shows the toast.
- Non-numeric mileage shows the toast.
- Empty power with oilType "03" shows the toast.
- The comment's examples still hold: "85" gives "0.85", "12.5" gives "0.125" and "100" gives "1".

I also need to check that the Hutool dependency is declared in the build.